The code-range list that records [start, end) ranges with a value label, a type and a name works only with our own label and byte-writer types. The rest of the bytecode emission goes through ASM, so the ranges cannot be built from ASM labels or written into an ASM byte vector for an attribute without converting between the two. The list should take ASM labels directly and write its table into an ASM byte vector, using the offsets ASM resolves. Cutting ranges and the table layout (node count, then four values per node) should behave as before.

Right now RangeList holds three CodeLabel fields and reads their offset field directly, both when insert cuts a [from, to) window out of each node and when writeTo serialises the list. writeTo takes a ByteWriter and calls put for the count and for start, end, value and type of each node. Code emitted through ASM has ASM Labels, not CodeLabels, and attribute bodies are built in a ByteVector. So to use this list I either mirror every ASM label into a CodeLabel or switch the list over to ASM's types. Mirroring means two sets of offsets that must stay in sync. Switching is simpler: the fields, both constructors and insert's parameters become Label, offsets come from getOffset(), and writeTo takes a ByteVector.

For the output I use putShort for the count and for every value. Bytecode offsets fit in an unsigned short, so the offsets are fine. The count and type are now also two bytes each, so I need to check that nothing produces more than 65535 nodes or a type outside that range. I don't know how wide ByteWriter.put wrote. If the width changes, whatever reads this table has to change too, and that still needs a look. getOffset() throws if a label has not been resolved yet, and the old code would have read whatever offset a CodeLabel held. The writeTo comment already requires resolved offsets. insert also reads offsets, so it now has to be called only after the labels it compares are placed. I need to check the callers for that, and update them from CodeLabel and ByteWriter.

Insert's logic itself doesn't change. A null to still means up to the end, and half-open ranges that only touch the cut at an edge are left alone. Tests should build ranges on resolved ASM labels, cut windows at the edges, in the middle, and with a null end, and then check the bytes writeTo produces: a two-byte count followed by four two-byte values per node.